Callers get the shared communication singletons in several different ways: instance().getInstance(), instance.self, self.self, getInstance(). The forms do not agree, and some are probably broken. Every fragment and view model should fetch these singletons through one consistent accessor, so the code compiles and reads the same everywhere.

Right now this view model gets its place and vehicle communication objects through CommunicationFragmentPlaceAddEdit.instance().getInstance() and CommunicationFragmentVehicleAddEdit.instance().getInstance(). Elsewhere the same objects are reached through instance.self and self.self, and the logging dependencies go through getInstance(). CommunicationFragmentVehicleAddEdit is a Kotlin object, and today its only accessor is getSelf(), which returns the object. The mixed chains are probably left over from earlier accessor names and no longer line up. I'll replace getSelf() with a single instance property whose getter returns this, and have every caller read .instance.

I could drop the accessor and have callers use the object name directly. But an instance property keeps call sites uniform, and it stays source-compatible if an object is ever turned back into a class with a companion. CommunicationFragmentPlaceAddEdit and CommunicationFragmentLoggingDependencies need the same instance member, so those still need a look. The main check is that the project builds. A small test could also confirm that .instance returns the very same object the other fragments see.